The continuation classes for TemporaryAppConfigManager's suspend functions, such as the one behind deleteOldData, carry a custom @CoroutineMetadata annotation that the Kotlin coroutine runtime does not read. Coroutine stack traces and debugger probes therefore cannot map these frames back to their source method and line. They should carry metadata the runtime understands.

DeleteOldDataContinuation extends ContinuationImpl and holds result and label. Its annotation, @CoroutineMetadata, records className, fileName, methodName and lineNumber = 327. The standard library's debug support looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so this information is probably invisible to it. Keeping the custom annotation and teaching a tool to read it would mean maintaining a parallel mechanism. Switching to DebugMetadata is simpler: c, f, m and l carry the same values, and the method string and line stay exactly as they are.

The same switch applies to every sibling continuation and SuspendLambda in this manager, including the ones with line arrays such as syncDataForAddedPackages. Each file needs the import. The custom annotation type probably has no users left afterwards and still needs a look. A test could resume a suspended deleteOldData continuation and check that the stack trace element it reports names TemporaryAppConfigManager.kt at line 327.